The zan_add request test in ApiRequestTest only checks that the _ver, _mark and _channel common query parameters exist, not what they hold. A wrong channel value could slip through unnoticed. The test should pin the channel to "normal" while still requiring version and mark to be present.

Right now the test builds the zan_add POST and checks the method, the path /v2/comic/zan_add, _type=android, the vreadreferer and enrandom headers, and the body comic_id=42. For _ver, _mark and _channel it only asserts non-null. _ver and _mark probably come from the build or the device, so a fixed value would make the test fragile. _channel, though, is expected to be the constant "normal", and a non-null check would also pass for an empty or wrong channel.

So I keep the presence check for _ver and _mark. I fold it into one assertion that queryParameterNames contains both names, which states the intent directly. I replace the _channel check with an exact equality against "normal". This adds a use of assertTrue, which I still need to confirm is imported in this file. The other assertions stay as they are. The test then pins the channel value and requires the other two names to be present.